Variable and parameter names across the networking and UI code are opaque: `strBack`, `errorFlag`, `str`, `objArr`, `e2`/`e3`, `urlGet`, `ifmPcType`. Readers have to trace each one back to guess what it holds. I want these renamed to plain descriptive names across the affected files, with no change to behaviour, so the code can be read and maintained without decoding it first.

In `ObjectListener`, `parseResponse(String strBack)` hands that string to Gson's `fromJson`, so it is simply the raw response body. `onErrorResponse` builds up an `errorFlag` and passes it as the first argument to `callback.onError`. That value starts at 2 and becomes 4 for `NoConnectionError`, 5 for `NetworkError` or `ServerError`, and 3 for timeouts. It is a code passed to the callback, not a flag, so I am renaming the two to `response` and `errorCode`. `JsonListener` has the same shape, and I will rename it the same way so the two listeners stay parallel. I will leave the branch order and the numeric values exactly as they are. The comment about `NoConnectionError` having to be tested before `NetworkError` stays, because it explains why the order matters.

This is purely a local rename, so I am keeping it out of logic entirely. No control flow, signatures beyond parameter names, or constants change. Parameter names on overridden Volley, WebView and AsyncTask methods don't affect dispatch, so callers are unaffected. In `AuthTokenTask`, I am reusing `e` in each sibling catch block, which is legal because each block has its own scope. I still need to check that no new name clashes with a field. The build compiling cleanly is the main check, and the existing tests on error-code mapping, if any, should still pass unchanged.